Each time the Wi-Fi scan result screen refreshes the trust hint section, it registers another observer on the trusted Wi-Fi list. Observers pile up, and each one re-runs the refresh, which causes repeated work and redundant updates. The screen should keep a single observer for its lifetime.

When the network is not trusted, or when `WifiCheckStore.isMitmCheckEnabled()` is true, this method shows the trust hint and icon and then calls `helper.trustedWifi.observe(this, new DataCollectWrapper(this, 4))` every time it runs. A LiveData observer gets the current value as soon as it is registered. That delivery probably leads back into this method through the wrapper, which then registers yet another observer. So the observer count keeps growing and every list change fans out into several refreshes. My fix is to register only when `trustedWifi.hasObservers()` is false.

I could instead move the registration into a lifecycle callback such as onViewCreated. But this method is the one that knows when the trust section becomes visible, so keeping a local guard there is the smaller change. A catch with `hasObservers()`: it counts observers from anywhere, so if another component observes `trustedWifi`, this fragment would never register. I need to check that the helper's LiveData is used only here. A test should show that calling the refresh several times leaves exactly one observer, and that a change to the trusted list still updates the hint.